In PublisherAdListener, both consent branches build the ad request with a local builder named with the misspelling "adRequesst". It reads like a typo of the field it assigns and is confusing. Give it a clear name with no change in behaviour, in line with the naming cleanup happening elsewhere.

Right now the listener checks whether the consent status is something other than PERSONALIZED and whether the request location is in the EEA or unknown. If both hold, it creates an AdRequest.Builder, adds the non-personalized extras from AdHelper for AdMobAdapter, and builds the request. Otherwise it builds a plain request. The result goes into adRequest and then into adViews.loadAd.

In both branches the local builder is called adRequesst. That is one letter away from adRequest, the variable being assigned, so it is easy to misread or mistype. I'll rename it to requestBuilder in both branches. The name says what the object is and keeps the two names clearly apart. Each variable is scoped to its own block, so the rename touches nothing outside the branch and the consent condition stays the same.

I could merge the two branches so one builder is created before the condition. That would change the structure, though, and I only want a naming fix here. There is no behaviour to test. It just has to compile with the same request paths.